Two account tests stop before the part a user cares about. After changing the mobile number, we only check that the settings screen shows the masked new number. Nobody checks that the user can then log in with that new number. After choosing a city found by name, we only check the chooser's result and a stored preference. We never check that the person-settings screen shows the city or that the user's info keeps it. Both tests should follow the flow to its visible, lasting outcome, so that a regression there is caught.

Today every caller of the `logInWith` helper logs in as "13800000000", because the number is hardcoded next to the password parameter. That was enough while each login reused the seeded account. The mobile-change test now needs to log in as "13700000002", so the helper has to take the mobile as well as the password. I prefer widening the one helper to adding a second near-copy for the new number. That means the register test and the change-password test pass "13800000000" explicitly. Their behaviour stays the same.

In `changesTheMobileAfterAnSmsToTheOldOne`, the flow already sends the SMS to the old number and waits for `Phone.sms("13700000002")`. It enters the code, returns, and waits for `tv_personset_phone=137****0002`. From there I open "activity://login/" on the same phone and log in with the new number and "123456". The helper waits until the current activity is `MainActivity`, so a stub server that still keys the account by the old number would make the wait fail. "123456" is probably the seeded account's password, and I should confirm it in the stub before relying on it. The test name grows to say it also logs in with the new number.

For `choosesACityFoundByName`, the test currently asserts that the chooser's result intent carries cityId 11 and that preferences hold "杭州". I add a wait on `tv_personset_city=杭州`, so the settings screen must actually refresh its label after the result comes back. I also assert that `UserInfo.getInstance().getCityId()` is 11, so the choice survives in the user's info and not only in preferences. `getCityId` is probably boxed, so I cast to int to keep the call on the long overload of `assertEquals`. A null there would then fail loudly, which is acceptable. The name becomes `choosesACityFoundByNameAndKeepsIt`.

These new steps may expose app behaviour that does not hold yet: the label refresh, the cityId kept in `UserInfo`, and the stub accepting the new number at login. Anything that fails there needs fixing in the app or the stub. The tests themselves should pin down the visible label, the stored id, and a successful login with the new number.